The transfer test confirms the backend balances after a transfer: the sender has 900.00 and the receiver has 199.50. It never checks that the balance screen the transfer was started from shows the new amount. A stale on-screen balance would slip through. The test should also assert that this screen refreshes to 900.00.

Right now `transferMovesMoneyToAnotherUserBehindThePayPassword` opens the balance screen with `robot.mine("余额")` and chains `.click("转账")` straight onto it. That throws away the handle to the screen. After the transfer it asserts the result activity's text and checks both users' `yue` values through `money(robot, ...)`. Those are server-side numbers, so nothing covers whether the balance page the user goes back to picks up the change.

I'll keep the balance screen in a local `balance`, click 转账 from it, and leave the flow unchanged. At the end I'll wait with `robot.idle(5.0)` until "900.00" appears in `balance.texts()`. I'm using idle rather than an immediate check because the refresh is probably asynchronous, and the earlier "1000.00" check already waits the same way. The assertion pins only the sender's displayed balance, since the receiver's screen is never opened in this test.